The payment repository's saved-UPI and available-coupons lookups force their results into the declared return types with casts the compiler cannot check. This hides any real type mismatch and triggers warnings. Both methods should return correctly typed results without these casts.

Right now `getSavedUpi` and `getAvailableCoupons` pass the API response to `getLocalResponse` with a `toLocal()` mapper, then cast the result to `Result<SavedUpiLocal>` and `Result<AvailableCouponLocalResponse>`. Generic arguments are erased at runtime, so the cast only checks that the value is a `Result`. If the mapper ever produced a different type, nothing would fail at that point, and callers would get a late `ClassCastException`. `getLocalResponse` probably infers its output type from the lambda, which would make these casts redundant. I want to drop them rather than suppress the warnings, so the compiler enforces the declared types.

The case I need to check is the comment on `getSavedUpi` saying the mapped result may be null. If `toLocal()` there returns a nullable type, the inferred result becomes `Result<SavedUpiLocal?>` and will not compile against the non-null signature. I have to confirm `toLocal()`'s return type. If it is nullable, the signature should become nullable, the way `getTimeBasedWalletPack` already declares `Result<TimeBasedPackLocal?>`, and the callers would need updating. The main check is a clean compile. A unit test should confirm that a successful response for each method yields the expected local model, and for saved UPI it should cover what happens when nothing is saved.